In the topic sort-and-filter bottom sheet, the code that tints the "sort by updated" and "sort by created" check icons calls a standalone tint helper and passes the image view in as its first argument. This reads unlike the neighbouring `setCompatResource` calls on the same views. The tint call should match the view-receiver style already used for the icon resource, with no change in how the selector looks or behaves.

Right now `changeUI()` branches on `filterSort`. For `TopicSortType.UPDATED_AT` it tints `imgSortByUpdatedAt` accent blue and gives it the check drawable. It tints `imgSortByCreatedAt` secondary and gives it the uncheck drawable. For `CREATED_AT` it does the reverse. The tinting goes through `setTintColorInt(view, color)`, but the drawable swap right next to it is already written as `view.setCompatResource(...)`. I'm switching the tint to `binding.imgSortByX.setTintColorInt(color)` so both calls on each view read the same way.

This only compiles if `setTintColorInt` exists as an extension on the image view type. It probably needs to be added or converted in a shared utility module, and every other caller of the old two-argument form has to move over too. I'll search the project for remaining uses of the old signature before dropping it.

Behaviour stays the same. The colours, the drawables, the order of calls and the two conditions are all unchanged. If `filterSort` is neither value, nothing is updated, just as before. A test that opens the dialog with each sort type should check that the selected row gets the accent tint and the check icon, and the other row gets the secondary tint and the uncheck icon.